The new-public-song-book screen test still expects the group page's song book tab to be labelled "Song books". The app now shows that tab in Chinese as "歌单", so the test waits for and taps text that never appears. Update the test so it checks the app's real behaviour again.

After the book is created, the test waits for the creation page to close. That wait checks two things: R.id.layout_name is gone, and the screen texts include the tab label. The test then clicks that label and waits for the new book's name to show. Both steps match on the literal "Song books". The app now labels its tabs in Chinese, so the wait times out and the click finds nothing. The same shift shows up in the main screen tabs: "收听", "我的" and "发现" replace "Listen", "Mine" and "Discover".

The smallest fix is to use "歌单" in both places and leave the flow as it is. That is the label the group page now displays, as far as I can tell. Reading it from a string resource would survive future wording changes, but I don't know which resource the tab title uses, so I keep the literal, like the sibling tests do. Everything else stays the same: the toast assertion with bom_sbk_create_success, and the final check that the book's name appears within 10000 ms.